The entitlement parameters built for Piano use names that do not say what they carry. "googlePayValidation" holds the has-subscription yes/no, "completedPurchase" is really the ad-free flag, "activeSubscription" is the epaper flag, and "purchaseToken", "sku", "hadSubscription" and "pianoId" stand for the receipt, product id, is-subscription flag and device id. That makes it hard to check what ends up in the entitlement request. The tracker should fill the parameters under names that match the request fields (deviceId, hasSubscription, adFree, epaper, receipt, productId, isSubscription). The values it sends must stay exactly as they are today.

The tracker builds EntitlementLoadingParameters in two branches. When neither the app session nor the OIDC controller reports a logged-in user, it fills a device id from deviceInformationHelper and fixed "no"/"yes" strings. It adds a subscription flag from authManager and the purchase token from monthlyPassChecker. When the user is logged in, it sends the c1 user id from the OIDC user data plus a synchronization flag from inAppPreferences. Both branches take the package name and first SKU from the stored Google purchase. The field names on the parameter object (pianoId, googlePayValidation, completedPurchase, activeSubscription, purchaseToken, hadSubscription, sku, c1Id, imported) do not line up with the request body. That body calls them deviceId, hasSubscription, adFree, epaper, receipt, productId and isSubscription, so every reader has to translate by hand.

I will rename the arguments at both call sites to deviceID, hasSubscription, adFree, epaper, receipt, isSubscription, productId, c1 and isPurchaseSynchronized. I could keep the old names and add a mapping comment, but then the misleading names stay in the code and will drift. It is better to mirror the request.

While I am here, the reads from monthlyPassChecker and oidcLoginController use method-call forms: getGooglePurchaseObject(), getGetPurchaseToken(), getProductId() and getOidcUserData(). These probably no longer match how those classes expose the values. I will switch them to property access: googlePurchaseObject, getPurchaseToken, productId and oidcUserData. The odd getPurchaseToken property name is unclear, but I keep it as is. getPassTime() stays a call.

No values may change. The receipt stays "" for non-subscribers, and a subscriber with a null token still gets "", never null. The synchronization lookup keeps the "_" fallback for a missing product id. The c1 id may still be null when OIDC user data is absent. The SKU is only taken when the list is non-empty.

The parameter class itself and whatever maps it into the request still need a look and the same renames. InAppProductsTrackingManager needs the same property-access switch and its listener argument becomes successCallback. The Dagger factory's constructor arguments are unchanged. A test should build the parameters for both branches with mocked dependencies and assert every field: device id, yes/no strings, empty receipt for non-subscribers, token pass-through for subscribers, null-token fallback, c1 and the synchronization flag.